Click handlers across the app are typed with a project-local no-argument callback type rather than Kotlin's standard zero-argument function type. The onClick lambda built for bottom-bar destinations in MainActivity should use the standard type. That keeps it consistent with the card, button, keypad and test code that now expects it, and keeps casts from failing at runtime.

In MainActivity, destination(route, icon, label, composer) builds its onClick as a Callback0 lambda. When route equals ROUTE_ABV, it pops the back stack until only the start route is left. The rest of the project is moving click handlers to kotlin.jvm.functions.Function0: AppFunctions.card, EquationWidgets.actionRow and key, SubcomposeLambda, and SlotContent. The tests now cast onClick to Function0 before invoking it. A handler left as Callback0 here could probably break where it is passed into a Function0 parameter or cast to Function0. So I retype the local as Function0 and import it.

The lambda body stays as it is. It takes no arguments and, like the other Function0 lambdas in this change, probably returns Unit.INSTANCE, so it fits Function0 directly. A wrapper that adapts Callback0 would keep two types alive for one idea, so I don't add one. I still need to check whether anything else references Callback0 and whether it can go. A Robolectric test should tap a bottom-bar item, invoke its onClick as Function0, and assert that the start route is shown.